In the rank list, when loading fails or returns nothing, the pull-to-refresh indicator keeps spinning because the refresh is never marked as finished. Also, whether a failure shows the full error screen with retry or only a toast should depend on the page that was actually requested, not on whatever page the list currently tracks. The list should settle cleanly in both cases.

Today the UI handler's LOAD_ERROR and EMPTY branches clear isLoading and then show either the status view or a toast. Neither calls listView.onRefreshComplete(), so after a pull-down or pull-up that ends in an error or an empty result, the refresh header or footer stays in its loading state. I'm adding onRefreshComplete() to both branches, matching what the success path presumably already does; that needs a quick check. The error branch also decides between statusView.showError() and a toast by testing currentPage == 1. currentPage is probably only advanced on a successful load, so it describes what is on screen rather than what was requested. A failed refresh of page 1 after more pages have loaded, or a failed later page while currentPage still reads 1, would pick the wrong feedback.

Rather than moving currentPage forward before the request, which would change the paging logic the success handler depends on, I'm recording the requested page in a new requestPage field at the point where isLoading is set, and testing that in the error branch. A test should show that a failed page-1 load shows the error view, a failed later page toasts while keeping the loaded items, and the refresh indicator stops after both error and empty responses.